The upload code names the same integer differently at each layer. In UploadManager it is called `appId` in `post` and `context` in `uploadEvents`, while callers pass a priority level, for example 0 or 2 from the intent handling. Readers are misled about what the value means. Parameter names should say "priority" consistently, with no change in behaviour.

Right now `post(int appId, boolean isImmediately)` passes its first argument straight to `RetryHandler.schedule`. There it becomes the message `what`. `handleMessage` later hands that `what` back into `uploadEvents`, and `handleWaitMessage` calls `uploadEvents(2)` directly. Inside `uploadEvents` the value is named `context`. It is passed to `EventDatabase.queryRecords` and appended to two debug log messages. So the same int travels from the caller through the handler into the query. It is never an app id and never an Android Context. Naming it `context` is especially confusing in Android code. The intent task that calls `post` is being renamed alongside, so its local `plan` becomes `priority` too.

I am only renaming parameters, so every use inside each method body has to follow: the `schedule` call, the `queryRecords` argument, and both log concatenations. I am keeping the signatures, types and order as they are, so callers still compile unchanged. I could also rename `what` in `RetryHandler.schedule`, but it really is the message code there, so I leave it. Behaviour must stay identical. A test should confirm that `post(2, false)` still leads to `queryRecords(2)` and that log output is unchanged. Whether `queryRecords` itself names its parameter as a priority still needs a look.